Tests that find or tap a view by its visible text each borrow a helper from some other test class: one from the check-in tests, a send-tap helper in the publisher package, a click helper in the group-ownership tests. Test classes end up depending on one another. I want one shared way to find a shown view by its text.

Right now CheckInPublishTest reaches into CheckInTest for byText and into StatusPublishTestAccess for tapSend. The group tests do the same with CheckInTest.byText and GroupOwnershipTest.clickText. GroupOwnershipTest.clickText runs findViewsWithText on a root view. It skips views that are not shown and requires an exact text match, then clicks. So every caller is tied to another test's internals, and a change to one test file can break unrelated tests. I'll put a single byText on AppRun, the harness every test already imports. It should accept an Activity or a dialog's decor view, keep the isShown and exact-match rules, and fail loudly when nothing matches. Callers then add performClick themselves. I'll drop the send-tap accessor and tap the publisher's send label instead, so the test exercises what a user actually presses.

This touches the check-in, publish, forward, photo, upload-queue and group tests. The check-in publish, upload-queue and group tests get their imports cleaned up. clickText and its now-unused imports go away. I still need to look at whether other callers of CheckInTest.byText or tapSend remain. The existing tests are the check: publish, pick and group flows must behave exactly as before with the shared lookup.